The audio feed's cached rows carry their media files, but fastjson cannot restore those SingleMediaFileInfo entries because the class has a second constructor besides the no-argument one. Cached feed rows should round-trip with their media files intact so the feed and player keep working from cache.

SingleMediaFileInfo has two constructors today: the empty one that leaves strings at "" and numbers at -1, and one taking a JSONObject that overwrites only the keys it finds (url, duration and so on) and never touches audioId, title or the local file and play fields. fastjson uses a Kotlin class's no-argument constructor only when it is the sole constructor. With the JSONObject one present, reading the feed's cached rows breaks on their media files. I'll keep the parsing logic as it is but move it into a companion factory, fromJson, annotated @JvmStatic so Java callers write SingleMediaFileInfo.fromJson(obj). It builds a default instance and applies the same containsKey checks, so the missing-key behavior stays the same. I'll note on the constructor why it must stay the only one.

The Java call sites in MediaFileInfo and AttentionArticleModel switch from new SingleMediaFileInfo(...) to fromJson. Any other callers probably need the same change. The audio feed test should load the feed from cache, tap a card, and check that the player gets the audio.